The free-session scenario test covers only records: a coach logs sets, finishes, and the training is uploaded with its report opened. It never checks photos. Nobody verifies that a picture taken during the session reaches the uploaded training. Nobody checks that deleting a photo from the report screen's log removes it from the training while leaving the records alone. The test backend also cannot accept the app's request to rewrite a free training's log. Both steps should be covered end to end, so that photo handling in free sessions cannot break without a test failing.

Today `aFreeSessionWithItsRecordsIsUploadedAndOpensItsReport` finishes the session straight away. It then checks the "第1组  深蹲 20kg×10" record in `ll_records`, the report intent's target, and the uploaded training's student, records and sportTime. The fake backend already answers `train?do=getITRecord` and sends stored `photos` back as "image". There is no route for writing the log back, though. When the report screen tries to save a changed log, the fake backend has nothing to serve it, so a deletion there can never be seen in the stored training.

For the photo step I use the real path. I pause with `Ui.pause()`, click `text_add_image` and take the started intent, which should lead to `TCPictureRecordActivity`. I build that activity from the intent and pick up the request it sends to the camera for a result. Then I answer that request myself with RESULT_OK and a small bitmap under "data", the way a thumbnail-returning camera app does. I could push a file straight into the session's state, but that would skip the wiring the test is meant to guard. The camera launch probably also sits in the plain started-activities queue, so I drain it with `getNextStartedActivity`. Otherwise it could be mistaken for a later start. After `finish(session)` the training should hold exactly one entry in "photos".

The deletion step opens `PersonalReportActivity` from the report intent. The images load asynchronously, so I idle the main looper for a while and then wait until `image_1` is visible before touching it. A long click should bring up a confirm dialog, and I press `dlg_confirm`. The save goes through the network layer, so I wait for the stored training's "photos" to become empty instead of asserting at once. I then check that the first record's text is unchanged. That guards against a rewrite that drops or corrupts records when only a photo changes.

On the backend side, I register `train?do=updateITRecord` next to the existing free-record route. The handler looks up the coach's own training and replaces "records", "photos" and "video" with the parsed `records`, `image` and `video` parameters. Taking "image" into "photos" mirrors how the read route maps them. The handler refuses with "报告已发送，不能修改" when `isComment` is "1", because a sent report should not be editable. It returns an empty array. Whether the app tolerates an empty array as the success payload still needs a look at its response parsing.

The test then pins down four things. A camera result turns into one uploaded photo. The photo shows in the report's first image slot and can be deleted there with a long press and a confirm. The deletion reaches the stored training. The records survive the rewrite. The already-sent refusal is not exercised by this scenario and may deserve its own case later.